The app-wide object container builds navigation, assist-intent and virtual-button objects, but three pieces have no shared home. These are the accessibility service's node tree, the setting that decides whether the assistant reminds the user to turn on the accessibility service, and the assistant's view-filter rules with the outline alpha. Each of them needs one process-wide instance. That way every screen and service reads the same state instead of building its own copy.

DependencyContainer builds its objects once in the constructor from the Application. Today that covers the AssistIntentFactory, the VirtualButtonStarter and a NavigationModeResolver wired to preference and overlay-permission sources. It also holds two ListenerHolders, which are returned from getAnalytics and getBillingService. The abstract AppSingleton is gaining three more accessors: getDatabase returns an AccessibilityDataProvider, getPreferences returns a ReminderState, and getCacheManager returns a ViewStateController. Until DependencyContainer implements them, it no longer compiles as a concrete subclass.

The accessibility provider has to exist before the reminder state, because ReminderState takes it along with the application. I make the provider a field initializer so it is ready before the constructor body runs. Then I build ReminderState in the constructor after the navigation wiring. The ViewStateController gets a PreferencesViewStateSource over the application, which matches how the navigation code already reads from preferences. An alternative is to create these objects lazily inside each getter. I avoid that because the class's stated contract is to build everything once up front, and eager construction keeps every getter a plain field read.

The accessor names, getDatabase, getPreferences and getCacheManager, do not describe what they return. That is unclear, but they are fixed by the base class, so I keep the doc comments there as the explanation. Callers that currently create their own instances probably need to switch to these accessors, and that still needs a look. A test should check that each getter returns the same instance on repeated calls. It should also check that getPreferences is built with the same provider instance that getDatabase returns.